The alarm-message and fault-message detail screens each have a helper named getS that appends a label/value row when the value is non-empty. The name says nothing about that, and its parameters (s, des) are cryptic, so anyone reading or extending these screens has to open the helper to learn what it does. The helper should have a name and parameters that state its purpose, the same in both activities, with no change to what the screens display.

Today AlermMessageDetailsActivity calls getS nine times with a bean field and a Chinese label. getS checks Utils.isEmpty on the value and, if the value is not empty, adds a DetailRow(label, value) to list. The Javadoc already says "Appends a label/value row unless the value is empty," but the name reads like a getter that returns a string, and the parameters s and des hide which one is the value and which the label. TroubleMessageDetailsActivity has its own getS with the same behaviour, already taking (value, name).

I'm renaming the method to addRow in both activities so the call sites say what happens. In the alarm activity I'm also renaming the parameters to value and label. I'm keeping the existing argument order, value then label. Swapping it to match DetailRow's (label, value) constructor would make the signature tidier, but with two String parameters the compiler would not catch a call site I missed. So the order stays, and only the names change. I'm not merging the two copies into BaseActivity: that is a larger change, and it would need a check of what other subclasses already define.

Behaviour must stay identical. Empty values are still skipped, rows keep their call order, and each DetailRow still gets the label first. Both methods are public, so I need to search the project for any other caller of getS before removing the name. A test should check that an empty field produces no row, and that the remaining rows keep their order with label and value correctly paired.